At the end of startRecord in RecordService, refreshing the recording widgets, sending the rec_start_success / rec_start_failure tracking event and logging "@@startRecord end" is written out twice: once for the exception path and once for the normal path. The two copies have already started to drift. This bookkeeping should live in one place and run the same way however startRecord exits.

Today the try block ends in a catch (Throwable e). That catch calls CommonRecordingWidget.updateWidgets, sends the Tracker event with the format, bitrate, vorbis_quality, audioSource, gainMult, stopTimerSeconds and numChannels pairs, logs, and rethrows. After the try, the same three steps run again for the normal path. The copies differ: the first pair's key is klDWTaIzMTFfQd.sDow in the catch and the literal "format" after the try. That is the kind of drift duplication invites. A catch that only cleans up and then rethrows is really a finally, so I'll turn it into one and delete the trailing copy.

The finally keeps the klDWTaIzMTFfQd.sDow key. I'm not sure what that field holds, so I need to check it matches "format" before the normal-path event changes under analytics. The exception still propagates unchanged, and "return success ? 1 : error" stays after the block. If the try body has any early return, the finally now covers it too, which I need to check. A test should show that the widgets update and one event fires, with the correct success flag, both when recording starts and when startup throws.